On the activities history screen, the "my requests" tab does not recover after the user logs in from it. If the tab opens while logged out, logging in and coming back to the screen (a pause and resume) should load and show the user's own requests. Today they may never appear. Related paths are also fragile: reload events can be missed after the tab's view is rebuilt, and a failed reload can try to show a toast after the fragment is detached. Logged-in users should reliably see their list, with the refresh indicator finishing properly.

In the fragment, onResume first calls updateLoginState and then, if mNeedAutoRefresh is set, clears the flag and calls autoRefresh on pullToRefreshLayout. It does not check whether anyone is logged in. If the tab first resumes while logged out, the one-shot refresh is spent on a logged-out state, which is probably useless. When the user logs in and the screen resumes, the flag is already false, so nothing loads the list. The fix is to consume the flag only when FolkApplication.currentUser is non-null. The refresh then waits until the first resume after login, which is what the history flow needs.

updateLoginState has a similar weakness. In the logged-out branch it calls emptyLayout.dismiss(), mLlaoutLoginOrRegister.setVisibility and pullToRefreshLayout.setVisibility with no null checks, and its comment says it assumes the views are bound. The logged-in branch already guards mLlaoutLoginOrRegister. I'll guard each view in the logged-out branch the same way, so a resume before the views are bound does nothing instead of crashing, and I'll update the comment.

In the requestData callbacks, the success, empty and error paths call refreshFinish on the mRefreshLayout field. The layout that should stop spinning is probably the one handed to requestData, named refreshLayout in that scope. I need to confirm that name. If the field was never assigned, or points at a different layout, the indicator would spin forever even when data arrives. I'll switch those three calls to refreshLayout and keep the null checks and result codes 0, 2 and 1 as they are.

Registration is the subtler part. onCreate registers with EventBus and onDestroyView unregisters, as the comment says. A fragment whose view is destroyed and rebuilt without a new onCreate, for example in a pager or on the back stack, stays unregistered and silently misses RequestEventMsg. Moving the unregister to onDestroy would also work, but then a fragment with no view could still receive events. I'll keep the existing pairing and register again in createView. It has to be guarded with isRegistered, because onCreate has already registered on the first pass and EventBus probably rejects a second register of the same subscriber. The onCreate comment should then mention the re-registration.

onRequestEvent's failure callback calls getResources(), which throws once the fragment is detached, and network callbacks can easily outlive the fragment. I'll wrap that toast in isAdded() and note in the method's comment that failures become a toast only while attached. The empty and error branches in requestData probably have the same exposure. They're outside this task, but they deserve a look.

For the test, I'll open ActivitiesHistoryActivity with type "2" while logged out and wait for EyeMySendRequestFragment to appear. Then I'll log in, drive a pause and resume through the activity controller, and assert that the plv_my_send_request list ends up showing exactly the one posting the server holds. This confirms that the auto-refresh survives the logged-out resume and that the refresh completes. Re-registration after a view rebuild and the detached toast would need separate tests if I want them covered.